Analytics reporting is routed inconsistently across the app. Screens send events through several different `SensorsEventTracker` entry points (`track`, `trackEvent`) and build their properties with several different helpers (`buildEventJson`, `buildEventParams`, `buildParams`, `buildProperties`, `buildTrackJson`). The settings-success dialog shown after applying a charging animation, text lock or wallpaper is one of the heaviest users. It reports impressions, clicks, voice-switch changes and close events for each scene. All of these should go through the single tracking path the rest of the app is moving to, so event data arrives uniformly and the older paths can eventually be retired.

Today `SettingSuccessfulDialog` branches on `sceneType` in several places. On show, it reports one event per scene: `CHARGE_ANIM`, `TEXT_LOCK`, `MULTICLASS_WALLPAPER`, and a fallback `else`. The set-button click listener and the `imgSettingClose` close listener repeat the same four-way split. The voice-switch path branches on `CHARGE_ANIM`, `TEXT_LOCK` and `DYNAMIC_WALLPAPER`. The `tvSetMulticlass` click reports only when `bean` is a `WallPaperBean` and the scene is `DYNAMIC_WALLPAPER`. Every one of these calls goes through `SensorsEventTracker.track` with a payload from `SensorsEventTracker.buildEventJson`.

The wider problem is that the tracker has grown several parallel entry points. Elsewhere I can see `trackEvent` next to `track`, and payloads built by `buildEventParams`, `buildParams`, `buildProperties` and `buildTrackJson`. I'm consolidating on `track2` fed by `buildEventJson` across the codebase, so each event is sent one way. This dialog is just the file with the most call sites. In it, each `track` becomes `track2`. The payload builder is already `buildEventJson`, so the arguments (event name, page and module strings, `action`, and the rest) stay as they are.

One alternative would be to change what `track` does internally and leave every caller alone. I'm not doing that. Some other call sites use different entry points and builders, so a silent change inside `track` would not unify them. Moving callers explicitly makes each migrated site visible, and it leaves the old methods in place for code I haven't reached yet. I still need to check what `track2` does with the JSON compared with `track`, and whether it expects exactly the shape `buildEventJson` returns. The dialog passes that object straight through, so if `track2`'s parameter type differs, this file will fail to compile rather than misbehave quietly.

The behaviour here should otherwise be unchanged. Every branch of each `when` still fires exactly one event. The `else` fallbacks still fire for scenes that aren't named. The voice path still fires nothing for `MULTICLASS_WALLPAPER` or any other scene it doesn't list. The `tvSetMulticlass` guard still suppresses reporting outside the dynamic-wallpaper case. The event arguments are the same encoded `StringDecoder.decode` calls as before, so event names and property keys should reach the backend unchanged. Whether they arrive the same way depends on `track2`, and that is what I need to confirm.

This is part of a sweep. The same migration touches `ThemeSetIconAndWidgetDialog`, `TextLockSecretProtectionView`, `TextLockMainActivity`, `BackgroundColorView`, `ThemeDownloadDialog`, `GravityHeadView`, `AvatarDownloadSuccessDialog`, `MoveIntegralDialog`, `VideoWallpaperService`, the picture-widget edit providers, and several adapters. Where those sites used another builder, they switch to `buildEventJson`. That switch needs care at call sites using named arguments, such as `actionName`, `elementTitleName`, `maxCount` or `action_name`. `buildEventJson` must accept those parameter names, or the calls must be adjusted to match its signature. I'll grep for any remaining `track(` and `trackEvent(` callers before deciding whether the old methods can go.

For tests, I'd verify that opening the dialog with each `SetSuccessScene` value produces exactly one call through the new path, with the same event name and properties as before. The same check applies to the set button, the close button and the voice toggle in each scene. The `tvSetMulticlass` case should report only for a `WallPaperBean` in `DYNAMIC_WALLPAPER`. With the tracker faked, a test can also assert that the legacy `track` is never invoked from this dialog.